The message box screen breaks when the activity is recreated (for example on rotation) while its options panel is open, instead of coming back with the message box in place. The options list also keeps stale checks: a push state with bits off, or a state of zero, never unchecks items that were checked before. Both make the settings unreliable.

Today MessageBoxOptionFragment has only a private constructor taking a Callback, reached through newInstance. When the activity is recreated, the framework rebuilds fragments itself, which probably needs a public no-argument constructor, so restoring this fragment fails. A Callback can't go into an arguments bundle, so I'll add a public no-argument constructor that delegates with a null callback. The existing contract already allows a null callback, and the presenter checks for it before calling. So a restored fragment simply has no callback until something supplies one. The doc comment on newInstance mentions the private constructor and needs rewording.

In the adapter, initPushState returns early for zero, skipping the refresh and the height resize, and otherwise only ever sets checks. If it runs again with fewer bits, earlier checks survive. I'll set every item's checked state straight from its bit, so zero clears everything and still refreshes and resizes. The test opens MessageBoxActivity, taps opt_setting, waits for listDevice, recreates, and asserts the first fragment is a MessageBoxFragment.